In the forum collection (favorites) list, the item removed when returning to the screen after a refresh request is not necessarily the thread the user opened; the open handler never records which one it was. A resume before the list loads could also crash. The list should drop the right entry and never crash on resume.

Right now onResume checks the static refreshOnResume flag, clears it, then calls items.remove(removePosition), notifies the adapter, and shows emptyLayout if the list is empty. The item click listener only opens the thread through ForumNavigator when position is within items. It never sets removePosition, so whatever value that field holds is what gets removed. It is probably a stale or default index, which means the wrong thread disappears, or the call goes out of range. The simplest correct source for the index is the click itself, so I record removePosition inside the bounds-checked block right before openThread. Other writers of removePosition, such as the long-click path, still need a look.

In onResume I also wrap the removal in a null check on items. The flag is static and can be set while this fragment's list has not loaded yet, which would otherwise throw. I keep clearing the flag first so the removal still happens only once per request. A test should open a thread at some position, set refreshOnResume, resume, and confirm that exact entry is gone. It should also confirm that emptyLayout appears when that was the last entry, and that resuming with items null does nothing and does not crash.